Our data-binding implementation classes match binding variables by raw integers. For example, 11 is compared for vm, 2 for adapter, 3 for click and 4 for data, both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the set of binding variable names stays the same. Adding or renaming a variable anywhere in the module can shift them. setVariable would then quietly return false, or hand an object to the wrong setter, and property-change notifications would name the wrong field. Variable matching has to stay correct whenever the variable set changes.

Today every binding Impl class, including the choose-common-address activity, the mine fragment, order pay and the various item layouts, hard-codes ids in setVariable. The choose-address one compares 11, 2 and 3 to route to setVm, setAdapter and setClick. It also calls notifyPropertyChanged with the same literals. A comment there even admits that 11, 2 and 3 "must match the BR ids". That is the whole problem: the literals duplicate values the project's BR class already holds, and nothing ties the two together. When the BR numbering changes, a binding like ActivityChooseCommonAddressBindingImpl probably keeps compiling. setVariable could then return false for a real variable, or cast the object into the wrong setter and throw a ClassCastException.

The fix is to import com.rendavel.yunstar.BR and compare against BR.vm, BR.adapter, BR.click and BR.data. Notifications use the same constants. One alternative is to keep the literals and add a check that they match BR, but that only detects drift and does not remove it. The symbolic constants make the comparison track BR by construction. Once they are in place, the "must match" comments are redundant, so I will trim them. I will keep the note that unknown ids return false, since that behaviour is unchanged. The cast types, dirty-flag bits and requestRebind calls stay as they are.

The same edit applies to every Impl class that uses literals: the item layouts with data, FragmentMineBindingImpl, ActivityOrderPayBindingImpl and the rest, each gaining the BR import. I still need to grep for any remaining bare numbers in setVariable or notifyPropertyChanged. A useful test would call setVariable(BR.vm, …), setVariable(BR.adapter, …) and setVariable(BR.click, …) and assert true with the right field set. It should also assert that an id the layout does not declare returns false.